Our null-check and small utility calls go through several in-house wrapper classes that duplicate what the Kotlin runtime already provides. Different files use different wrappers with slightly different names for the same check, so the code is inconsistent and harder to read. The notification helper is one of these files. I want it, and the related files, to call the standard Kotlin runtime helpers directly, one consistent way. The same parameters must still be checked with the same names, and no behaviour, notification content or channel setup may change.

Every public entry point in NotificationHelper starts by asserting that its parameters are non-null through NullChecks.checkParameter. That covers areNotificationsAllowed, createNotificationChannels, showReviewNotification, buildServiceNotification and updateServiceNotification, with the labels "c" and "reason". buildServiceNotification also checks the builder's result with NullChecks.checkResult under the label "build(...)". Nothing is functionally wrong here. The problem is that this wrapper is one of several. Elsewhere the same check is spelled NullChecks.checkParameterNotNull, or goes through a class called KotlinIntrinsics. String, number and range helpers also sit behind StringUtils, NumberParser and RangeUtils instead of the Kotlin stdlib equivalents. A reader has to learn each wrapper to see that they all do the same thing.

The simplest way to make them consistent is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter check and checkNotNullExpressionValue replaces the result check. These are the standard runtime entry points, and the other wrappers are probably thin forwards to them. I considered the other direction: keeping one wrapper such as NullChecks and routing everything through it. That would still leave an extra layer of indirection. It would also need renaming in every file that uses KotlinIntrinsics, so it saves no work. Going straight to Intrinsics removes the layer and matches the naming the Kotlin runtime already uses.

The labels matter. The string passed with each check becomes part of the exception message when a null arrives, so I keep "c", "reason" and "build(...)" exactly as they are. Whether the exception type and message wording stay the same depends on how NullChecks was implemented, so I need to check that before I call the swap behaviour-preserving. Intrinsics probably throws a NullPointerException that names the parameter. The lines after each check stay as they are: the permission and enabled test, the channel creation, the builder chain with its flags and pending intents, and the guard on AppState.service. So the non-null paths are untouched.

In this file, the import of checks.NullChecks goes and an import of kotlin.jvm.internal.Intrinsics takes its place; nothing else in the file refers to the old class. The same replacement runs through the related files. In ExpiryParser, StringUtils and NumberParser give way to StringsKt. In TripRecord, checkParameterNotNull and areEqual become Intrinsics calls. The Double comparisons there need an Object cast so the right overload is chosen. In RenewalNotifier, KotlinIntrinsics and RangeUtils give way to Intrinsics and RangesKt. After that I need to search the project for any remaining uses of NullChecks, KotlinIntrinsics and the other wrappers before deleting them. Other files probably still refer to some of them.

A test should pin down that each public method of NotificationHelper still rejects a null context, and that showReviewNotification still rejects a null reason. It should check the exception type and that the message names the same parameter as before. A second test should build the service notification with a valid context and confirm it comes back non-null on channel "connection-v1". That shows the result check passes on the normal path.